The click listeners for the battle grid, HitCellListener among them, implement an interface called only a.a.c.d.b, with a callback named a that takes an a.a.c.d.a_2. Those names say nothing, which makes the listeners hard to read and maintain. They should be written against the engine's readable ButtonSprite click-listener types, with no change in behaviour.

HitCellListener resolves a shot on the first board at a fixed row and column, and a miss runs only the turn-ending steps. Its callback a receives the tapped shape, typed as a.a.c.d.a_2. If that shape is not null, the listener calls b(-100.0f, -100.0f) on it. The engine package already exposes lib.engine.entity.sprite.ButtonSprite, and MultiPlayerActivity imports it. I'll have the listener implement ButtonSprite.OnClickListener and rename the callback to onClick(ButtonSprite). Changing the class header alone would not compile, because the interface method now has a new name and parameter type.

The body stays the same, including the null guard and the b(-100.0f, -100.0f) call, which I'm not renaming here. The sibling listeners (CellCheckListener, CellFireListener, CellFireListenerAlt, SunkCheckListener, TurnListener, DelayedTurnListener, ProgressListener) and the activity's sprite fields get the same retyping, so all of it compiles together. Anything else that still calls a(...) on these listeners probably needs updating and should get a look. A test should check that clicking a cell still moves the tapped sprite to (-100, -100) and resolves the shot as before, and that a null argument does nothing to the shape.